The delete-account reasons list item refers to a subject type `f` and calls `d` on it. Neither name is clear, and they probably do not match RxJava's public API, so the item likely fails to build. Tapping a reason should push the tapped position to the item's notifyDataChangedObserver, using RxJava's standard PublishSubject, so the list redraws its checked state.

Right now DeleteAccountReasonsListItem takes notifyDataChangedObserver typed as `f<Int>`, imported from io.reactivex.subjects. In the ViewHolder, setSelection stores the position in lastSelectedPosition and then calls `d(position)` on that observer. The names `f` and `d` are unclear, and they probably do not resolve against RxJava's published subjects package. Sibling flexible items such as ParkingBayNumberListItem, PriceBreakupView and UnconfirmedTipsHeaderItem have the same kind of placeholder. They are moving to PublishSubject and onNext, so I'll match them: the parameter types on the constructor and on setSelection become PublishSubject<Int>, and the emission becomes onNext. I'll keep the concrete PublishSubject type and not widen it to Observer or Subject. The code that creates these items probably already builds a PublishSubject and subscribes to it, and keeping one type across all the list items avoids mismatches at those call sites.

Behaviour otherwise stays as it is. Equality and hashing still use only the reason text, and bind still reads the selection from the presenter. A PublishSubject does not replay, so a tap made before anything subscribes is lost. That was probably true before as well. I still need to check that every place constructing this item passes a PublishSubject<Int>. A test should confirm that tapping a row emits exactly that row's position once and updates lastSelectedPosition.